The test helpers for telling placeholder images apart by size live only in HomeTest, so other tests such as the gallery test reach into HomeTest to use them. Make them shared by all app tests. While at it, tidy fully qualified names and unused imports in the test classes.

Today HomeTest defines two static sizeOf helpers. One decodes a file under GlobalClass.getStoragePath() with BitmapFactory. The other takes a Drawable, casts it to BitmapDrawable and reads its bitmap. Both return a "WxH" string, because the placeholder images differ in size. GalleryAndSettingsTest calls HomeTest.sizeOf, which ties one test class to another for no good reason. Since every test already extends AppTestBase, moving both overloads there lets callers write plain sizeOf. I will bring the Bitmap, BitmapFactory, BitmapDrawable and Drawable imports over to the base class and drop them from HomeTest, where nothing else needs them. HomeTest's shadowOf import also appears to be unused now.

The behaviour must stay identical. That includes the unchecked cast, which still fails if a background is not a BitmapDrawable. The other cleanups are small. I will replace the inline android.net.Uri, java.io.File, android.content.Intent and java.nio.file.Files references with imports, and remove the unused IntentFilter import in ItemDetailTest. No new test is needed: the existing gallery and home assertions should still pass against the moved helpers.